The red-packet activity and the invitation-code dialog still use names that carry no meaning, such as access$200, this$0 and a local called str. These make the destroy hook and the rule-link handling hard to read and review. The goal is descriptive names with unchanged behaviour.

Today RedPacketActivity exposes a static access$200 that casts a FragmentActivity to RedPacketActivity and calls destroyInner. The lancet hook calls it before LeakCanary starts watching the activity. In the rule click handler, the rule_url value read from mTaskRules lands in a local named str. A missing key yields the empty default, so the isEmpty check returns quietly. Otherwise the value goes to Polaris.startPolaris. I'll rename the static to runDestroy and the local to ruleUrl. The cast, the empty-string default and the early return all stay exactly as they are.

Since access$200 is called from RedPacketActivity$_lancet, that call has to become runDestroy in the same change, or the hook won't compile. In InvitationCodeRedPacketDialog, the close, invite and rule listeners each hold a this$0 field, and it becomes dialog everywhere it is read. Other callers of the old names probably exist and still need a search. A test should pin down that destroy work still runs before the leak watch, and that an empty rule_url still opens nothing.